The shared base for the app's Robolectric tests has very few helpers. The only screen test just prints what the wall shows, and it carries its own loop for waiting on the list and reading each card. We want real assertion tests for the list screens, starting with posting a comment. They need to wait until a list has loaded, come up empty, or failed. They need to read every card's text, see which screen or system action was opened, read a field straight from an activity, and make the app talk to a server that returns a chosen reply.

Right now the base class has helpers like login, waitFor, shown and texts, plus a text helper that takes a View root and reads one TextView by id. StartApp does its own work. It waits until the card list has children or tvMessage is shown, then walks the adapter, creating and binding a holder for each position and printing its texts. Every new screen test would have to copy that loop. The "children or message" wait also depends on which outcome the screen ends in.

I'll move that work into the base class. Loading will wait until progressBar2 is no longer shown. That one signal should cover a filled list, an empty list and a network error, so tests don't need to guess which view appears. I still need to check that each screen shows the progress bar before the waiting begins. Otherwise the wait could return before loading even starts. Reading cards will keep the adapter approach rather than the RecyclerView's child views. Under Robolectric the laid-out children probably don't include every item, while binding each position gives the text the user would see after scrolling to it. Each holder is created with view type 0, which assumes one card type per list. That is worth checking for any adapter with several types.

I'll also add a way to see what the activity started last. It returns the component's class name, or the intent's action when there is no component, so a system settings screen can be checked as well. Since getNextStartedActivity consumes the intent, each call sees the next one. For replies the real backend can't give, a small HttpServer on an ephemeral port will answer everything with a fixed body, and I'll set http.proxyPort to its port. Whether the app actually sends its requests through that property still needs a look. The Content-Length comes from body.length(), which is correct only for single-byte text. Callers must also stop the server themselves.

The text helper will take an Activity, so any caller passing a View must change. StartApp uses texts, not text, and becomes a short loop over the cards. The new comment tests should check the exact card strings, the messages for empty and failed loads, and that retrying works once the backend is back.